Tidy the geofence save and load methods in the app preferences class. Each one creates a local Gson instance named `geofence` and uses it only once, and in getGeofence the parsed object also sits in a throwaway local. The misleading name and the extra temporaries add clutter. The code should read more directly, and stored or returned geofence data must not change.

In getGeofence I create a Gson in a local called `geofence`. If PREF_SYSTEM_GEOFENCE is empty I return an empty mutable list. Otherwise I log the stored string, parse it into GeofenceData into `obj`, and return `obj.points`. saveGeofence also makes a local Gson named `geofence`, builds a GeofenceData from the PolygonData latitude and longitude values (a null list leaves points empty), and saves the JSON. The name `geofence` suggests fence data, not a serializer. That is the confusing part.

I'll call Gson() inline at each use and return the parsed object's points directly. A shared Gson field or companion instance is possible, but each method uses it once. That wouldn't add much here, so I'll keep the change local. Behaviour should stay the same: the empty-string branch, the log line, and the JSON format are untouched. A round-trip test should still pin this down. Saving a list and reading it back should return the same LatLng points, and saving null should read back as an empty list.